The vehicles list fragment is hard to read and maintain. It reaches RecyclerView, the Otto event bus and RxJava through short, unclear names: a one-letter layout manager call, an annotation on the vehicles-changed handler, and single-letter scheduling and subscribe calls in the sensor-order flow. Nobody can tell at a glance what thread work runs on or how results arrive. The fragment should use the libraries' public, readable API while behaving exactly as it does now. The handlers created during an order must still be able to reach the fragment.

Today the fragment sets the list's orientation with `I1(1)`, and 1 means vertical. It marks `onVehiclesChanged` with `@d.k.a.h_2`, which is what lets the bus deliver `Vehicles` events. In `orderSensor` it chains `s(...)`, `w(...)` and `b(new g.b.t() {...})` on `orderSensors()`. On success it chains `s`, `w` and a four-argument `u(...)` on `getDashboardMain()`. The arguments give the meaning away: `s` takes the main-thread scheduler, `w` takes the io scheduler, `b` takes an observer, and `u` takes next, error, complete and subscribe callbacks. So these map to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and the two `subscribe` overloads. The handler annotation becomes Otto's `@Subscribe`, and `I1` becomes `setOrientation`. I keep the call order as it is, so scheduling does not change.

The awkward part is the anonymous observer. Inside it, `this` is the observer, not the fragment, and it is what gets passed to `OrderSensorResponseHandler`. A comment also says the retry dialog's listener relies on it. If I simply retyped the anonymous class as a plain `Observer`, those collaborators would hold something with no path back to the fragment. I could pass `VehiclesFragment2.this` directly instead. But that changes what the handler and dialog receive, and their constructors would need a look. A small abstract inner class that implements `Observer` and exposes `getVehiclesFragment()` keeps `this` meaningful and keeps the existing call sites. I still need to check that the handler and the retry listener accept that type and call the accessor.

For the default callbacks in the four-argument subscribe, I use `Functions.ERROR_CONSUMER`, `EMPTY_ACTION` and `emptyConsumer()`, since they match what the old constants stood for. Writing lambdas would also work. Using the named constants avoids any doubt about changing error handling, even though `Functions` lives in an internal package. The failure path in `onVehiclesChanged`, where a failed result leaves the list and button alone, stays as it is. So do the dialog dismissal and the divider setup. The same renaming is needed in the dashboard, PIN verification, request-PIN listener and member profile code so the project compiles consistently, and probably in more places besides.

A test should check several things. The order request runs on io and delivers on the main thread. A successful order triggers exactly one dashboard refresh whose handler can get the fragment. The alert dialog is dismissed on the paths where that happens today. Posting a `Vehicles` event on the bus still reaches `onVehiclesChanged` once the fragment is registered. The list also still lays out vertically.